The change-password request body is built through a shared JsonBuilder helper named parseField, which obscures what is being sent. The body should plainly carry the current password and the new password as JSON string values under "currentPassword" and "newPassword", and never the confirmation.

Right now ChangePasswordAction clears the card's application result and fills a LinkedHashMap named ssid through two calls to JsonBuilder.parseField. Each call passes a MutableState's string value, the map and a key. It then wraps the map in a JsonObject for the CHANGE_PASSWORD request. The name parseField says nothing about inserting a string primitive, and JsonBuilder is a grab-bag. Other callers use it for putString, an upper-casing wrapper and a spacer helper. I want each entry to be an explicit ssid.put of the key with JsonElementKt.JsonPrimitive of the value. That makes the body's shape obvious at the call site, and it matches how PasswordResetAction now builds its body.

Key names, insertion order and the launchRequest arguments stay as they are, and the confirmation field is still left out. I need to import JsonElementKt. The other JsonBuilder call sites are being migrated alongside this one, so whether JsonBuilder can then go still needs a look. A test should check that the request JsonObject holds exactly currentPassword and newPassword as string primitives equal to the entered values.